The cache entry on the user page shows the wrong figure. The fragment hands the cache directory path to the presenter, but the presenter treats that string as a number, parses and rounds it, and reports it as a "score". The "M" label therefore never reflects how much the cache directory actually holds, including the refresh after a clear. The page should show the real size of the cache directory in megabytes, rounded to three decimals, on first load, on pull-to-refresh and after the cache is cleared. The user-info loading parameter, which is really a "0"/"1" flag rather than a user id, should also be named for what it is.

Today `UserPresenter.loadScore(String userId)` wraps its argument in `Observable.just`. On the io scheduler it maps that argument through `parseRounded`, which calls `AppSettings.getInstance().toRoundedDouble(content, 3)`, and on the main thread it delivers the result to `showScore`. The fragment calls it with `ObserverManager.getInstance().getCacheDir()` in three places: after attaching the presenter, on refresh, and after `clearDir` succeeds on the cache tab. The value that reaches the view is therefore a parsed path string, not a size. The defect is that the presenter interprets the directory instead of measuring it. The naming makes this hard to see, because "userId" and "score" suggest a different purpose.

I keep the Rx shape as it is. Walking a directory tree is disk work, so it belongs on `Schedulers.io()`, and the result must land on the main thread, so I only change what the map step does. Its function becomes `getCacheSizeMb(dir)`, which delegates to `AppSettings.getInstance().getFolderSizeMb(dir, 3)`. I still need to confirm that `AppSettings` provides this method with that meaning, probably alongside the existing `clearDir`. The rounding has to stay in this path: the fragment's doc says `showCacheSize` prints the double as-is with no rounding, so only the 3 passed here keeps the display short. I rename the entry point to `loadCacheSize` and the view callback to `showCacheSize`. That means the `UserView` contract, the fragment override and all three call sites change together. Separately, `loadUserInfo`'s parameter becomes `flag`, since callers pass "0" and "1" and it only flows into `showLoading`, `showUserInfo` and `showError`. This is purely a rename, with no change in behaviour.

On edge cases: if the directory is missing or unreadable, the outcome depends on `getFolderSizeMb`, and I should check whether it returns 0 or throws. If it throws, the error handler is only `Throwable::printStackTrace`, so `showCacheSize` never runs. In that case the refresh spinner is not stopped by this path and the old figure stays on screen. A freshly cleared directory should come back as 0. Calling `loadCacheSize` with `view` already detached is harmless, because both view calls are guarded by the null check. `showLoading("0")` at the start of the cache-size load is left as it is.

A test should create a temporary directory with files of known total size and assert that `getCacheSizeMb` returns the expected megabytes rounded to three decimals. A second test should assert that `loadCacheSize` delivers exactly that value to `showCacheSize`, and that an empty directory yields zero.